Robolectric tests run in one JVM, so static state left by one test leaks into the next: cached logins, the progress receiver singleton, and FileProvider's cached roots. Several test classes each reset this by reflection in their own way, with gaps and duplication. Every test should start clean from one shared place.

Right now AppPreferenceFragmentTest and LocalResourceListFragmentTest each carry a forgetFileProviderRoots helper that clears FileProvider's sCache by reflection in setUp and tearDown. ViewfileServerActivityTest has its own clearAppStatics. ServerItemSteps has forgetLogins, and UploadSteps.useWorkManager nulls ProgressReceiver.instance on the side. TestServer.start only calls ProselfApp.clearRepositoryLogins. Which statics get reset depends on which class a test lives in, so a stale receiver or stale provider roots pointing at an earlier test's folder can survive into an unrelated test.

Every one of these tests calls TestServer.start before it touches the app, so that is the single point where all three resets belong: the logins, ProgressReceiver.instance set to null, and FileProvider.sCache cleared. I wrap the reflection so a ReflectiveOperationException becomes an IllegalStateException, which keeps start's signature unchanged. With that in place the per-class helpers and their imports go away, including the tearDown calls. The tearDown calls are redundant once the next start clears. The useWorkManager javadoc needs trimming to match. Any other callers of clearAppStatics or forgetLogins still need a look. The existing tests running in any order are the check.